The info sheet layout now has five new text views: age, BMR, height, TDEE and weight. The data binding class for that sheet does not know about them. They are never looked up when the binding maps the view tree, and they never reach the parent binding class. Screens that show a user's basic body stats on this sheet therefore cannot fill those fields. The binding should expose the five views alongside the existing ones. This must not shift or break any of the 28 views it already wires up.

Today the InfosheetBinding static block registers view IDs in sViewsWithIds with slot indexes up to 27, the last being tvDisorders. The public constructor calls ViewDataBinding.mapBindings with a count of 28, so the bindings array holds indexes 0 through 27. The private constructor passes a fixed, hand-ordered list of those slots to the InfoSheetBinding super constructor, casting each to RecyclerView, CardView or CustomFittrTextView. Nothing in this class refers to tv_age, tv_bmr, tv_height, tv_tdee or tv_weight. Those views exist in the layout but are never resolved.

Supporting the new views touches three places that must stay consistent. First, each ID needs its own slot. I am appending them as 28 through 32, in the order tv_age, tv_bmr, tv_height, tv_tdee, tv_weight. Second, the mapBindings count has to become 33, one more than the highest slot, or the array has no room for the last view. Third, the five bindings have to be passed into the super constructor, cast to CustomFittrTextView.

I am appending at the end rather than placing the new views somewhere meaningful in the ordering. Every existing cast depends on its index, and the argument list follows the parent's parameter order, not slot order. Renumbering anything would silently hand the wrong view to the wrong field. Adding new slots past 27 and new trailing arguments leaves every existing index and argument position alone. The related binding classes for the create post, feedback, BMR calculator and diet log screens are being extended the same way: new IDs past the current highest slot, a larger count, and trailing constructor arguments.

The super constructor in InfoSheetBinding has to gain five matching trailing CustomFittrTextView parameters, in the same order, and assign them to fields. That class and its signature need a look and a change in step with this one, or this will not compile. The mDirtyFlags reset, the itemList tag clearing and the mboundView0 setup stay as they are. The new views carry no binding expressions, so they need no dirty bits and no tag clearing.

One edge case: mapBindings only fills a slot if the view with that ID is actually in the inflated layout. If any configuration of the info sheet layout lacks one of these IDs, the field will be null. Callers should treat these fields the way they already treat optional views, or I should confirm that every layout variant declares all five. The order of the five trailing arguments also has to match the parent parameters exactly. They are all the same type, so a swap would still compile but show BMR where age belongs, for example.

A test should inflate the info sheet layout through this binding and check that each of the five new fields is non-null. Each field should be the view whose ID matches its name: tv_age for the age field, and so on. A check on a couple of existing fields, such as itemList and the tvDisorders view, confirms that the earlier slots still resolve to the same views. Setting text on the new fields and reading it back from the view hierarchy would catch any argument-order mix-up.